The selection field on ChoiceDialog is named `orientation`, but it also holds the ad type (native, express1, express2) for the second radio group. The name misleads anyone reading or wiring up the callbacks. It should be renamed to something neutral, with the dialog's behaviour left unchanged.

Today DialogCancelListener's onClick dismisses the dialog for every action. For a non-zero action it also passes `dialog.orientation` to the callback, if a callback is set. RadioCheckListener writes that same field from two groups: kind 0 stores 1 or 2 for vertical or horizontal, and kind 1 stores 2, 1 or 3 for native, express1 or express2. So the value is really "whatever the user picked". I could split it into two fields, but both listeners hand one int to `SelectionCallback.onSelected`, so one generic field named `choice` fits better.

The rename must go everywhere together. That means the field on ChoiceDialog, its constructor comment, both writers in RadioCheckListener, and the reads in DialogCancelListener and DialogButtonListener. Comments that say "orientation" should change too. Other code that reads the field directly still needs a look. A test should pin down that the default is still 0 and the same values still reach the callback.